The Robolectric job tests each carry their own copy of the same helpers. The audio-list test, the custom-editor test and the effect-screen test each have their own ways to idle and wait on the main looper, find the top screen, start the app, pick a tab, read toasts and build test audio files. The copies have drifted: they wait differently, time out differently and start the app differently. I want one shared set of helpers that all these tests use, so they behave the same way and a new job test does not need another copy.

Today this test class sets itself up. In setUp it installs the host and makes a "Music" folder in the parent of AppConstants.audioFolder. It writes silent 8 kHz 16-bit mono WAVs and raw MPEG-1 layer III frame files into that folder. It has its own await, which idles the main looper, checks the condition, sleeps 10 ms and fails after 20 seconds. Its start adds the files to the media store one second apart, builds MainActivity and waits until the top fragment is a HomeFragment with page 2 present. On top of that it has its own tab, text, toast, back and home helpers. The custom-editor test and the effect-screen test have their own versions of much of this: their own await, top, Robolectric start, and LAME or javazoom code for making and reading MP3s.

The cost is the drift. Each class waits a bit differently, and a fix to how the app is brought up or torn down has to be made in several places. The cure is one shared helper class in the host package that all job tests import statically. Its await checks first, idles between rounds and idles once more when done. It also has a variant that moves the looper clock on by a tick, which the custom editor needs for the app's timed posts. Its start returns the ActivityController rather than the activity, so callers that must tear the app down have the controller at hand. Here that means adding .get() where the activity is needed.

I could leave this class alone and only merge the other two, since its helpers work. But its WAV writer and the other tests' MP3 tone maker do the same job with different signatures, and keeping both defeats the point. So the silent WAVs become tone(music(name), seconds, 0). One generator takes a target file, a length and a frequency, and I read frequency 0 as silence. music(name) probably gives the same Music folder location the old dir did; I need to confirm it still lands where the library scan looks. The WAV header the old code wrote was 8 kHz mono 16-bit. The shared tone should probably pick its format from the file extension, and the length check needs a close look, because libraryKeepsExistingAudioOfAtLeastOneSecond depends on 1.0 s counting and 0.999 s not.

The calls that stay the same here, write, mp3, tab, text, toast, back and home, have to be in the shared class with the same behaviour, or these tests break quietly. mp3 must still write the 417-byte frames that the duration logic reads as 26.1 ms each, since "voice memo.mp3" with 120 frames and "gone.mp3" with 80 depend on it. The local dir field, setUp's folder creation and the now unused imports go, and setUp keeps only Host.install.

The wait for home also changes a little. The old start waited for page 2 of HomeFragment to exist. The shared one waits for a resumed home whose three pages have their views, with a 20 s limit. That is at least as strict. The lists load on a background thread before home shows, so listing assertions right after start should still find the adapters filled, and tab still lays the list out before the first getChildAt.

The tests themselves shouldn't change what they check. listsSearchesPreviewsAndOpensDeviceTracks still expects two rows on tab 2 from the four files, libraryKeepsExistingAudioOfAtLeastOneSecond still draws the one-second line and drops a deleted file, and effectButtonRefusals still tests against a single two-second song. If all three pass unchanged on the shared helpers, alongside the custom-editor and effect-screen tests, the merge has kept the behaviour.